The cipher used for network requests and stored preferences lives in the notification helper class, which has nothing to do with encryption, and the dedicated crypto utility only forwards to it. Move the cipher where its name says, with identical output, so existing data and the server stay compatible.

Today HttpClient2 encrypts the request body with NotificationHelper.encrypt using the key from buildKey(appKey), with nameSafe false. It decrypts a non-empty response with NotificationHelper.decrypt. SharedPrefs does the same with the name-safe variant for preference file names, keys and values. CryptoUtil already exists, but its encrypt only delegates. I am making CryptoUtil hold the real encrypt and decrypt and pointing every caller at it. Keeping a second entry point would leave callers split between two names for the same thing. In HttpClient2 only the import and the two call sites change, and the arguments stay the same.

The output has to stay byte-for-byte the same. Preference names already written on devices and the server's wire format both depend on it. Decrypt must still return an empty string for empty input and accept both the '+'/'/' and '-'/'_' alphabets. The test, renamed to CryptoUtilTest, checks a round trip against the stub server. It covers all three Base64 padding lengths, uses Chinese text, and asserts that name-safe output contains no '/'.